The supporter name styling (outline, glow, solid, shimmer, and a gradient for other kinds) cannot be built on the text style type that the name text and the jam sheet's listeners card now use. That type has no "everything unspecified" default. It has no way to take a style and change only some of its attributes. It cannot carry a stroke draw style or a brush. The styled-name code needs all of these so the jam listeners can show supporters' names in their styles, not as plain text.

Today HashableItem holds colour, font size, weight, family, letter spacing, shadow, text align, line height, platform style and line-height style. Its constructor takes those values plus a trailing int of flags. Apart from that it has only equality and toString. NameStyledText now takes a HashableItem and starts from a default style. From there, each name-style kind has to derive a variant: a stroked outline, a glow through the shadow, or a brush for shimmer and gradient. None of that is possible yet.

I'll add a default built with every flag set (0x1fffff), meaning all attributes are unspecified. I'll also add a static copy in the compiled mask form that the calling code uses, where each set bit keeps the style's own value: 1 colour, 2 size, 4 weight, 32 family, 128 letter spacing, 8192 shadow, 16384 draw style, 32768 align, 131072 line height, 524288 platform style, 1048576 line-height style. I could widen the constructor to take a draw style and brush, but other callers probably construct this type. So I'm adding drawStyle and brush as plain public fields that copy sets after construction, and the constructor stays as it is. A withBrush helper copies with every bit set and then replaces the brush.

Edge cases: copy always carries the source's brush forward, so copying a brushed style keeps its gradient. The copy's constructor flags are 0, not the source's. The text renderer draws neither drawStyle nor brush, so for now they are carried but not rendered. A test should check that a full mask reproduces the source's attributes, that a cleared bit takes the argument (including drawStyle on bit 16384), that brush survives copy, and that withBrush changes only the brush.